The screen for choosing an interfering video works, but its code is nearly unreadable. The list adapter, the paging module, the item-click listener and the event bus are all reached through cryptic short names like `L()`, `f0()`, `m()`, `v1`, `kb.c` and `t2.f_2`. The preferences helper is also imported from a package other than the one we now use. Anyone maintaining the paging or selection logic has to guess what each call does. Please rewrite the activity against the libraries' readable public APIs and the current helper package, to match the other list screens. Behaviour must not change.

Today the activity pages through cloud files with a BaseQuickAdapter. When the observer gets a result and the page is 1, it calls `adapter.L().clear()` and then `notifyDataSetChanged()`. It appends rows with `adapter.m(...)`. It then compares `adapter.L().size()` against `result.getTotal()`. If the count is at or above the total it calls `f0().z()`, otherwise `f0().y()`. Setup calls `f0().G(true)` and `f0().a(...)` for load-more and `v1(new f_2() {...})` for item clicks. Confirming the choice posts an `EventMessage` tagged "select_interfering_video" through `c.f().q(...)`. None of these names says what it does, and that is the whole problem. The logic is reasonable, but reading or changing it means working out the names first.

From the way each call is used, I read them as the adapter library's own API. `L()` returns the backing data list and `m` adds a batch. `f0()` is the load-more module, with `z` and `y` ending or completing a load, `G` enabling load-more when the page isn't full, and `a` setting the load-more listener. `v1` sets the item-click listener, and `f_2` is the click interface with its single `a` callback. `c.f().q` looks like EventBus's default instance posting an event. The other list screens being converted now, the app-store fragments and the member manager, use the same pattern, which supports this reading. So the job is to switch each call to `getData()`, `addData`, `getLoadMoreModule()` with `loadMoreEnd`, `loadMoreComplete`, `setEnableLoadMoreIfNotFullPage` and `setOnLoadMoreListener`, `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, and `EventBus.getDefault().post`.

I could instead add thin wrapper methods with better names around the existing calls. That would keep the cryptic layer in place, though, and this screen would no longer match the sibling screens. Calling the public API directly is clearer and keeps the codebase consistent.

Some points need care. The click callback's parameter is also named `adapter` and hides the field, so the loop that clears every item's `selected` flag must keep going through `SelectInterferingVideoActivity.this.adapter`. Otherwise it would run on the wildcard-typed parameter and `setSelected` would not compile. The page-1 clear has to stay before the append. The end condition has to stay `>=` against the total, so a result that exactly fills the total ends paging. `getSelectedItem` keeps its null check on the data list. It is probably redundant, but harmless.

Among this file's imports, I need to import `tools.PreferenceUtils` in place of `app.common.PreferenceUtils`, and that class probably has to actually exist in `tools`, which still needs a look. The EventBus import replaces `kb.c`, and the `OnItemClickListener` import replaces `t2.f_2`. Whoever subscribes to "select_interfering_video" should see no difference, because the event name and payload stay the same.

A test should pin down the behaviour that has to survive the rename. A page-1 result replaces the rows and a later page appends. Loading reports end once the row count reaches the total and complete otherwise. Tapping a row leaves exactly that row selected. Confirming posts one event named "select_interfering_video" carrying the selected item and then finishes the activity.